The pay module's view binding for the given-goods item, and several bindings in other modules, refer to their resource ids and layouts through `R$id` and `R$layout`. That is the binary name of the nested resource classes, and Java source cannot resolve it, so these classes do not build against the generated resource class. They should reference resources through the module's own `R` class in the ordinary source form. Lookups and inflation must behave exactly as they do now, so the pay screens and the other affected screens build and render as before.

Right now `PayGoodsItemGivenBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout` and uses them in two places. `bind` uses them for the `findChildViewById` chain: bottom_space, divider, given_layout, iv_arrow, iv_given_avatar, tv_given_name, tv_goods_desc and tv_goods_name. `inflate` uses them for `pay_goods_item_given`. The lookup logic itself is fine. Each id goes into the local `int id`, and a null result breaks out of the `missingId` block. The only problem is how the resource classes are named.

`R$id` is how the compiled nested class `R.id` appears in bytecode. In source there is no top-level type called `R$id` to import, so the compiler rejects these references. The fix is to import `com.talmero.pcgo.pay.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `...R.id` and `...R.layout`, so the rest of the file could stay almost as it is. That is a trap here. The method already declares a local `int id`, and in `id.bottom_space` the variable would obscure the imported type, so the code would fail to compile in a new way. Qualifying through `R` avoids that clash and is the usual style.

Only the resource references change. The casts, the null checks, the `missingId` flow, the `AppMethodBeat` calls and the detached inflate followed by a manual `addView` all stay the same. Each binding has to import the `R` of the module that owns the layout. That means pay here and in the sibling miroro binding, and gamekey, dygamekey, gameinfo and common in the other sibling bindings that get the same change. Names like bottom_space and divider are generic and probably exist in other modules as well. If R classes are non-transitive, I still need to confirm that the pay `R.id` actually defines every id used here, and that no binding quietly depends on an id that comes from a dependency.

The main check is that the module compiles. After that, a test should inflate `pay_goods_item_given` through the binding, with `attachToParent` both false and true with a real parent. It should assert that every field is non-null and that the view ends up in the parent only in the true case. A layout missing one of the ids should still make `bind` fail rather than return a partial binding.